The two startup coroutines, the full path `startAppCoroutine` and the reduced path `fallbackStartCoroutine`, hold the activity under two names. They take it as `activityRef`, then copy it into a second local, `activityRef2`, and use only the copy from then on. The second name adds nothing, and its meaning is unclear. A reader has to check that both names refer to the same object before trusting any call. I want each routine to use a single, clear name for the activity. Startup order, progress steps and everything passed to the UI thread must stay exactly as they are now.

Both startup routines open by assigning their `activityRef` parameter to a local `activityRef2`. After that, every call uses the local. That covers posting `FinishBlitzContinuation` to the UI thread, `DownloadManager.initStorage`, the `updateProgress` calls, database creation through `JigsawDatabase.Factory.create`, the `AuthManager` login branches, `fetchAdvertisingId`, the `AppData` inputs, `PremiumManager` and `GdprManager`, and the final `ActivityRunnable` posted through `runOnUiThread`. The parameter itself is never read again after the copy. Kotlin parameters cannot be reassigned, so the local can never differ from the parameter. The copy is a second name for one object and nothing more.

The cost falls on the reader. Calls like `isInstalledOnSdCard(activityRef2, activityRef2)`, `parseAppVersion(activityRef2, activityRef2)` and `ActivityRunnable(activityRef2, 1, activityRef2)` pass the activity twice. With two names in scope, someone reviewing these calls has to confirm that no mix-up between the names is hidden there. The suffixed name is unclear, and it suggests a second, distinct reference that does not exist. Removing the local and using the parameter everywhere makes the single-object relationship obvious.

I considered two other ways to tidy this. One is to keep a local but give it a better name. That still leaves two names for one value. The parameter already has a fitting name, so I drop the alias instead of renaming it. The other is to wrap the body in a scope function with the activity as receiver, which would remove most of the repeated argument. I reject that because it changes how names resolve. Calls such as `runOnUiThread`, `applicationContext` and `fetchAdvertisingId` would bind implicitly. That makes it harder to see which object each call goes to, and some bare names could start resolving against the activity's members. Explicit arguments keep every call site unambiguous, which is the point of this cleanup.

The fallback routine has the same alias and the same pattern, so it gets the same treatment. Leaving one of the pair as it is would bring back the inconsistency. Nothing else needs to change. The signatures, including `awaitStartupApi`, stay as they are. The order of steps stays the same: the early UI post, storage, database, session restore, the advertising ID, `AppData`, premium, consent and the final post in the full path, and database, storage, `AppData`, premium and finalize in the fallback. The progress fractions (`0.16666667f` steps in one, `0.33333334f` in the other) and the explanatory comments stay unchanged. I also need to make sure the rename catches every use of the local and leaves no stray reference that fails to compile.

There are few edge cases, because the parameter is non-null and immutable. The only lambdas in the bodies shown, the `run` and `synchronized` blocks around database creation, read the alias just as they would read the parameter, so removing it changes no capture semantics. The `when` on `lastLoginType` still does nothing for values other than 0, 1 and 2, and I am not touching that. The double-checked locking around `JigsawDatabase.instance` keeps the same structure and passes the same object to `create`.

A test should show that behavior is identical. Using a fake or instrumented activity, it should check that each collaborator gets the very same instance. That includes both arguments of the two-argument helpers and both the receiver and the posted `ActivityRunnable`. It should also check the order of progress updates and that both UI posts still happen in the same positions.